After the user picks a video in a chat room and the file save finishes, the listener that prepares and sends the video still reaches the room screen through member names the activity no longer offers. These include the old progress view, room info holder and talk sender, and the old result listener interface. As a result the video send path does not build against the current chat room screen. The video flow needs to work exactly as before: show the loading indicator, prepare the talk off the main thread, hide the indicator, and send the talk into the room.

Today SaveFileResultListener implements CommonUtil.OnResultListener. It reaches into ChatRoomActivity through binding.progressView, roomInfo.getRoomIdx() and talkSender.send. Once the save succeeds and the activity still lives, it shows the progress view and starts an AsyncTask. That task asks TalkDataManager whether the room uses the animation format and then prepares the video message. In onPostExecute it checks isDestroyed again and hides the view. If the result is non-null, it runs the add/show/updateLastTalk/storeTalk/send/refresh/reset/scroll sequence. The activity now exposes views.loadingView, roomViewModel and messageManager. The sibling MediaPreparedListener and SendResultListener are already moving to roomViewModel and messageManager, so this class has to follow.

I keep the change to renaming references and leave the flow alone. It is tempting to route the send through the activity's addPendingMessage, which itself calls messageManager.send. But that would change the ordering this class deliberately mirrors from SendResultListener, so I call messageManager.send directly with the application context and the room index. The interface moves to CommonUtil.ResultCallback. I still need to confirm that its callback method has the same signature, since the override body stays as is. SendResultListener still names OnResultListener, so that also needs a look.

The edge cases stay the same. Both destroy checks remain, the null-check on the loading view remains, and a null TalkInfo only hides the indicator. The visibility constants 0 and 8 stay as literals. A test should pin down a few things. A successful save on a live activity shows then hides loadingView and sends exactly once with roomViewModel.getRoomIdx(). A null prepared talk sends nothing. A destroyed activity, either before the save result or before post-execute, touches no views.